String lookups across the UI still go through ResourceHelper.getString2, a name that gives no hint why it exists next to the plain accessor. It is used for list labels, context-menu entries, form titles and empty-list texts. We want every screen to fetch these localized strings through the single, plainly named ResourceHelper.getString, with the rendered text unchanged, so future code has one obvious way to look up a string.

Right now the pending-operation list item builds its middle, fourth and fifth lines by passing ResourceHelper.getString2 results for the contractor, status and date labels into ViewHelper.formatLabel. Its context menu adds entry 200 with a getString2 label. The same call appears in the current-emission and current-order list items, in the settings and account-details titles, in empty-list texts and in the exit question. The odd "2" suffix is unclear and makes callers wonder whether it differs from a plain getString. I am consolidating on getString across all of these call sites, not keeping two names side by side, so there is only one way to do a string lookup.

The change is mechanical. The StringIds arguments stay the same, and so do the surrounding formatLabel calls, the ": " concatenations and the menu group, item id and order values. One thing needs checking before the swap: getString has to take a StringIds key and resolve it exactly as getString2 does. If it has a different signature or does different formatting, the labels would change. Further call sites in other files need the same swap. After that, any remaining getString2 definition and references should be checked and removed if nothing else depends on them. A test should render a pending operation item and check that the contractor, status and date labels and the delete menu text match the resources for those ids.